Several problems in the previous-VAT item screen and its submission. Entering a code on a new obrazac is refused as "already used" when a different obrazac already has that code, so codes cannot be reused across documents. In the JSON sent to the tax service, the 10% turnover under the base-decrease section uses a different key spelling from its 20% sibling. When the service returns an unexpected status, the message shows a stray quote and letter instead of a line break. The subject settings lookup also reads from an extra table it does not need.

The duplicate check in proveraOznakePdv selects from obrazac_prethodni_pdv_tran by oznaka_prethodnipdv_id alone. Its own comment says so: no document filter, so a code on any obrazac counts. On a hit it shows an error, colours the label red, sets the item form to READONLY and selects a grid row. That row comes from the current document's grid, so when the hit belongs to another document the user is blocked and the row highlighted is probably not the conflicting one. What I want is "already used in this document". The header value object is reachable through frame.getFormDokumentPanel().getVOModel().getValueObject(). I can cast it to ObrazacPrethodniPdvZaglavljeVO and bind getObrazacPrethodniPdvDokId() as a second parameter with an AND on obrazac_prethodni_pdv_dok_id. I could also filter the grid's loaded rows in memory, but the check already goes to the database, so adding the one predicate is the smallest change. The Javadoc needs rewording to match.

One edge case: if the header is new and not yet saved, the id may be zero or unset. The query would then match nothing and let the code through. That seems acceptable, but I still need to check how the id is populated before items can be entered. The cast assumes the document panel always holds that VO type, which I believe holds for this frame.

In the JSON builder, decreaseOfBaseIeVat gets "TurnoverAtRateOf20Percent" and then "turnoverAtRateOf10Percent" with a lowercase t. Every other key nearby, such as DecreaseOfBaseIeVat and TurnoverAsRecipient, is PascalCase. So the lowercase key is a typo, and the receiving side probably ignores it or rejects the payload. I'll capitalise it. A test building the payload should assert that both rate keys exist under DecreaseOfBaseIeVat with the exact capitalisation.

The default branch of the response-code switch appears twice, in two submission paths. Both build respcod as "Response Code..." plus odgovor plus "\"n". That is an escaped quote followed by a literal n, clearly meant to be "\n". Both occurrences need the fix, or the two paths will format differently. The result is that the response body from responseString starts on its own line.

Finally, the subject lookup that reads url_poreska, api_key_poreska and url_prethodni_pdv lists "FROM dokumenta, subjekti" but only filters on subjekti.subjekti_id. With no join condition, that yields one copy of the subject row per row in dokumenta. That is wasteful, and if dokumenta were empty it would return nothing at all. Dropping dokumenta from the FROM list gives exactly one row per subject. I should confirm that no selected column references dokumenta, though the columns I know of are all subjekti. Tests should cover two documents sharing a code being allowed while a duplicate in the same document is still refused, the payload key, and the message text containing a real newline.